The radio screen tests leak state from one test into the next. Each opened screen is never shut down, so its broadcast receivers stay registered and stale screens can react to later tests' broadcasts. The screen's cache service connection is also never given a real service to bind to. Each test should start from a clean slate: the screen should be bound to a working cache service and fully closed afterwards.

Right now setUp builds an AudioService and registers its binder for the START intent, and open() builds Radio266679 with setup().get(). It keeps only the activity, not its controller, so nothing ever pauses, stops or destroys the screen. The screen registers receivers with a shared broadcast manager and only drops them when it stops, so every screen a test opens keeps listening for the rest of the run. Nothing is registered for binding AudioCacheService either. That matters more now because the screen's onServiceConnected is losing its guard and will cast the binder straight to LocalBinder and read serviceReference, so the test must hand it a real binder.

I'll keep the ActivityController in a field and build AudioCacheService through a ServiceController in setUp. I'll register its onBind result for an Intent(app, AudioCacheService.class), which probably needs to filterEquals the intent the screen binds with; that still needs a look. In tearDown I'll pause, stop and destroy the screen only if one was opened, since some tests may never call open() and leave the field null. I'll destroy the cache service after that, so the screen unbinds while the service is still alive, and then stop the HTTP servers as before. The suite should pass in any order, with no test seeing broadcasts handled by an earlier test's screen.